On the content "more" screen, each material row, such as the Amberlake brochure, has two action buttons that reuse notification-style views, and nothing checks their labels. They should plainly read "Download" for a brochure that is not stored yet and "Share". A regression test should guard this so users can always tell what the buttons do.

The test in ContentMoreTest opens the materials page and checks that the "Materials", "Gallery" and "Amberlake booth" sections are listed with no empty-state placeholders. It then clicks the "Amberlake brochure" row and expects an activity with type "application/pdf". The row's two buttons are never checked. They are found by the ids R.id.notification_remove and R.id.notification_dismiss, which probably means the row reuses a notification layout. That could easily let a label like "Remove" or "Dismiss" through, or leave a download button unlabeled, and no test would fail.

I keep the row in a local View so I can read both buttons before clicking it. I assert the first reads "Download", because the brochure is not stored yet, and the second reads "Share". Comparing the full text pins the wording exactly. The existing click and the PDF intent check stay unchanged after these assertions. If the production labels are wrong today, this test will show it, and the view code will need a follow-up look.